On the template detail screen, things carry over from one template to the next. When the current template has no stored video size, the width and height from the previously viewed template are still used. Deleting a template or triggering a recommendation more than once makes the result handlers run several times, which can duplicate popup dismissals and other follow-up actions. Each template should get only its own dimensions, and each handler should react once per event.

When page data is bound, mTextureViewWidth and mTextureViewHeight are set from stringMap only inside the branch where size data exists. There is no else branch, so a template without size data keeps the values from whatever template came before it. I am adding an else that resets both fields to null. The code that reads these fields probably already treats null as "unknown", but I still need to check that it doesn't unbox or compare them in a way that fails on null.

The delete flow calls initTemplateDeleteLiveData and then adds a new Observer to getTemplateDelete() on every call. manualTemplateRecommend does the same with getTemplateRecommend(). Repeated calls stack up observers tied to this activity's lifecycle, so one emission fires the callback many times. Using removeObservers before observing again would also work. I prefer a hasObservers() check, because it keeps the existing observer and doesn't disturb anything else. One caveat is that the delete observer captures nothing page-specific, and initTemplateDeleteLiveData still runs each time with the current template id. I need to confirm that the init call reuses the same LiveData instance; otherwise the guard would check the wrong object. A test should call each flow twice and confirm the callback runs once per emission, and should switch to a template without size data and confirm both dimensions are null.